The list page base class and the widgets under it carry more machinery than the pages use. The fragment keeps a second nullable reference to its loading view and listens to every state change just to end a refresh, and the loading view exposes state constants and several listener setters that only this class touches. I want the list page and loading view slimmed down so they are easier to read and maintain. Subclasses must keep the same contract: page, getPageData, loadingAdapter, loadingController and loadDataComplete keep their meaning, and a refresh or load-more still ends when data or an empty result arrives.

Today initData looks up the LoadingView and wires it with three separate setters for the empty text, the empty click and the retry click. It also registers an OnStateChangeListener whose only job is to call endLoading whenever the state is anything other than STATE_LOADING. The same view is kept twice: once as loadingController and once as the nullable loadingView. onDataChanged uses the second reference to read state and dismiss only from STATE_EMPTY or STATE_LOADING. That is the only reason LoadingView publishes its state constants and the state listener at all.

The listener is a roundabout hook. The fragment really only needs one thing: when a page comes back empty, the running refresh or load-more should stop. loadDataComplete already knows when that happens. So I plan to wrap the view in a LoadingInterface that delegates everything to it but overrides showEmpty to call endLoading first. loadingController then becomes that wrapper, and loadingView disappears. With no reader left, the state listener and the public hidden, error and network-error constants can go. The three wiring setters collapse into one call that takes the empty text, the empty action and the retry action. I prefer this to keeping the listener and merely tidying it, because the listener fires for every transition, including ones the fragment causes itself. Overriding a single method says exactly what is meant.

loadDataComplete then calls endLoading only on the non-empty branch, because the empty branch reaches it through the wrapped showEmpty. onDataChanged no longer needs the state check; it just calls loadingController.dismissLoading once rows exist. That assumes dismissing an already hidden view is harmless. I still need to check that in LoadingView, and also the effect of dismissing from an error state when rows arrive, which now uncovers the list. In initData I replace the explicit page reset and getPageData call with refresh(), which probably sets page back to 1 and loads. In loadMore, recyclerView?.isRefreshing != false folds the null check and the refreshing check into one condition, and both still return early. onDestroyView still detaches the adapter, which outlives the view. It drops the loadingMore reset, so I need to confirm endLoading or the next refresh clears that flag.

One edge case stands out. Under the old listener, an error state shown on the view also ended loading. With the wrapper, only showEmpty does, and any other call goes straight to the view. Whether an error result should still stop the refresh spinner and the loadingMore flag needs a look before I settle this.

Other places must follow. LoadingView gets a constructor taking only context and attrs, a fixed page background resource in place of resolving windowBackground, and the combined setup call. XRecyclerView gets trimmed in a similar way. Subclasses or other screens that use the removed constants, setters or state listener have to be found and moved over, and so do callers of QrCodeUtils.generateQrBitmap, which stops returning null.

Tests should pin down the following. An empty first page shows the empty state and ends the refresh. A non-empty page dismisses the loading view. Rows inserted later uncover the list. Load-more is skipped while refreshing, when the list is empty, or when needLoadMore is false. Page 1 loads once when the view is created.